The ongoing ANPR parking details navigation graph has fallen out of step with the shared navigation and popup helpers it relies on, so it no longer builds. It also never actually renders the details screen for its back-stack entry, and the route does not declare the ongoing parking id the screen reads. The graph should register the details screen so it renders with its entry and receives that argument. The nested report-failed-stop flow should still start at the end-time picker. The discount-added, discount-failed and session-cancelled popups should keep their current messages and success or error styling.

Right now the builder block returned by ongoingAnprParkingDetailsFlow calls composable, navigation and showPopup. It also refers to R, but composable, navigation and R are never imported. The builder passes route objects straight into composable and navigation. It builds an OngoingAnprParkingDetailsComposable with a callbacks argument and then drops it. That class exposes an operator invoke(entry: NavBackStackEntry), so unless it is invoked nothing draws. Its parameter is also named navCallbacks, not callbacks. The screen reads the ongoing parking id from the entry through a parking id argument, but the route registers no arguments, so there is nothing declared for it to read.

The fix for the details destination has several parts. I register it with the route's string form, which is OngoingAnprParkingDetailsRoute.contentDescription, and pass OngoingAnprParkingDetailsRoute.children as its arguments. Both names are unclear, but that is where the route object keeps its path and argument list. Then I take the entry in the content lambda and invoke the composable with it. The nested report-failed-stop graph needs the same string form for both startDestination and its own route. I keep the check that stopNavigation is a ReportFailedStopEntry, because the nested graph depends on that type. The comment about the end-time picker being the start destination still holds.

The popups need more than a rename. showPopup with popupConfig, text and actionHandler is being replaced by resultingPopup with route, content and onComplete, and the message model becomes PopupContentModel.Content.Message with messageRes. For the two discount popups, the old rememberLambdaProvider and rememberCallbackFactory handlers give way to DiscountAppliedPopupAction and DiscountFailedPopupAction. These are plain action objects, which matches the existing comment that the discount popups use handlers tied to neither the flow nor onParkingStopped. The cancel-success popup keeps rememberNavEntryActionFactory with flow and onParkingStopped, now passed as onComplete. I could try a thin adapter that keeps showPopup's shape, but that would hide the mismatch rather than adopt the helpers the rest of the flow probably already uses.

A few smaller mismatches come along with this. The callback types switch from ParkingStoppedDetails to StoppedParkingSummary, so callers of onParkingStopped and onRouteSelected probably need to follow. The failed-discount route is OngoingAnprAddDiscountFailedRoute, not OngoingAnprParkingAddDiscountFailedRoute. Anything else that navigates to it by the old name still needs a look. getCommonViewModel can drop its explicit type argument because the declared lambda type already fixes it to OngoingAnprViewModel.

The details composable itself changes too. It should read the id with OngoingParkingIdArgument.ongoingParkingIdArg.getLongFromEntry(entry) instead of a ParkingKeys key, so the argument it reads is the same one the route declares. EnsureParkingExists now takes label, parkingId, getHandler, onNoParkingExists and onParkingFinished, so those call sites move with it. The string resources and PopupType values for all three popups stay exactly as they are. Since this is mostly a compile fix, behaviour should carry over once the wiring lines up.

A test should open the details route with an ongoing parking id and confirm the screen renders and the view model receives that id. It should also check that a missing parking triggers the close callback. A second check should cover the report-failed-stop flow: navigating to it lands on the end-time picker. For the popups, a test should confirm each of the three routes shows its expected string resource and PopupType. It should also confirm that completing the cancel-success popup reaches onParkingStopped with a StoppedParkingSummary, while the discount popups do not.